The user info screen loads the header photo through an image-loader call whose class and method names are unclear, so it is hard to read or maintain. It should use the image library's documented, readable API, consistent with the other screens, while still showing the photo.

Right now `setData` in `QryuserinfoActivity` calls `d_2.a().a(dataListBean.getPhoto(), ivHeader)`. The import and method names say nothing about what happens. I am replacing it with `ImageLoader.getInstance().displayImage(...)` and importing `com.nostra13.universalimageloader.core.ImageLoader`. The same swap goes into the other activities, adapters and fragments. Where a call site passes a listener, I also change `a_2` and `b_2` to `ImageLoadingListener` and `FailReason`. The `MyQrCodeActivity` bitmap call becomes `loadImageSync`.

I am not adding a shared wrapper helper. The call sites use three different forms: plain display, display with a listener, and synchronous load. Calling the library directly keeps each form obvious. As far as I can tell, the URL and target view stay the same, and so does the lack of an empty-URL check here. The loader is probably initialised at startup, but that needs a look. A check should confirm the header still shows the user's photo.